On the print screen, if a Bluetooth scan cannot start, for example because another inquiry is already running, the form reports the IOException. After that, Scan & Print does nothing, so the user cannot retry without leaving the screen. The form also throws when no printer model setting is stored. Scanning should be retryable after a failed start, and a missing model setting should fall back to model 0.

Today, when receiptRms cannot be opened, modelCode stays null. The comparison modelCode.equals("1") then throws. The comment already says anything else should select index 0, so I'll turn the comparisons around to "1".equals(modelCode) and "2".equals(modelCode). That way null falls through to printerModelIndex 0 without a separate null branch.

The scan problem comes from discoveryStore. It probably records a non-idle state before the inquiry starts. The IOException catch only appends the error message, so the state is never reset and later Scan or Print presses probably see a scan that seems to be in progress. In the catch I'll open discoveryStore, clear it, write "-2" and close it, which should return it to idle. It's worth checking that "-2" is the value the command handler treats as idle.

While checking this I found that the printerAddress read opens printerStore but closes discoveryStore. It should close printerStore.

A test should hold an inquiry open so Scan & Print gets the IOException message. Once that inquiry finishes, pressing Scan & Print again should actually print.